When a vendor SDK's sign-in fails for Nubia and several other channels (Oppo, Yilewan, Samsung, TuanZi, Coolpad, Baidu, Xiaomi, JJ), the game should get a login failure with code 1000. Today that outcome is not covered by tests, so a regression could go unnoticed.

The Nubia test class covers the successful path through the stubbed GameSdk, using its paid switch that tearDown resets. It has no way to make the vendor sign-in fail, so nothing checks what the game's callback receives when the channel login errors out. The wanted answer is the generic login failure code 1000, and the other channel suites are getting matching cases, so this should follow the same pattern.

I'll give the stub GameSdk a static failLogin switch and reset it in tearDown next to paid, so it cannot leak into later tests. The new test starts the NUBIA activity, turns failLogin on, and calls GameTests.loginFails(activity, 1000), the shared helper the other suites use. The stub and the adapter still need a look: the stub has to report an error when the switch is set, and NubiaGame has to map that error to 1000 rather than hang or answer success.